When the drag direction of DragableRelativeLayout is set to UP, the layout steals the drag from a list underneath even when that list can still scroll down. This happens because the layout only checks whether children can scroll up. Scrollable children should keep the gesture in whichever direction is set. Separately, resetStatus should visibly slide the child back to its origin, which it does not reliably do today.

Right now canHandleDragDownTouchEvent asks ViewCompat.canScrollVertically(targetView, -1) for whichever view is under the down point. The comment near the intercept logic says so outright: the check always tests scrolling up, whatever direction is set. That fits a downward drag. With direction UP, though, the relevant question is whether the child can still scroll down. The current test gives the wrong answer, so the layout intercepts while a list still has content below, or backs off wrongly at the bottom. I'll choose the sign from the field, 1 when direction == UP and -1 otherwise. That is smaller than adding a separate method per direction, and the recursive descent and the pointInView handling stay untouched. I'll update both the Javadoc and the inline comment so they match. The method name still says "down", which is slightly misleading, but renaming it isn't needed for this fix.

In resetStatus, smoothSlideViewTo only starts the animation. Without an invalidate, computeScroll probably never runs to move the view. I'll call postInvalidate right after it. A test should cover two cases: a list at its bottom with direction UP still lets the layout intercept, and a list at its top with direction UP does not. Default directions should behave as before.